The asset selection screens call members under names that don't match what the view model and adapter actually expose, such as int_, B1 and selectedUUIDs. Selecting assets, searching them and finishing with a result should compile and work against the real API.

Right now SelectAssetActivity.init calls assetSelectionViewModel.int_(this). When the intent carries a list, it assigns that list straight to a selectedAssetList property. The null check on listSelectedAsset is there so a missing list leaves the existing selection alone, and that guard has to stay. These names don't line up with what the view model offers. The fix is to call int(this) and pass the list through setSelectedAssetList rather than assigning a property. I don't want to rename the view model's members to match the callers, because other code probably depends on the current names.

The fragment needs the same treatment. It should read the selection via getSelectedAssetList() and use the isForSchedule property. It should take listSelectedAssetUUID from the adapter and the filter from getAssetFilter(). It should scroll with smoothScrollToPosition(0), and showAssets should be typed as ArrayList<Job>. A test should check that a null list keeps the earlier selection and a non-null list replaces it.